In the MetaDatabase connect/initialize path, several local variables have meaningless numbered names: lookup2, connectionString2 and schemas2. Readers cannot tell what each holds or how it differs from its unnumbered counterpart without tracing the code. Rename them so each name says what it holds. This keeps the identity-check logic and the new-config-file path readable. Behaviour must stay exactly the same.

In this method, connectionString2 holds the mapping's session options, then ";", then the caller's connection string. lookup is built from that combined string. lookup2 is built from the session options alone, and its getName() becomes createIdentityString, the identity the config file was created with. That identity is compared against identityString from lookup. Later, when newFile is true, schemas2 holds session.getSchemaTables(). If it is non-null, it goes into writeConfigFile, and then initialize runs. The numeric suffixes say nothing about these roles, and the comments are left to carry all the meaning.

My plan is a pure rename. connectionString2 becomes fullConnectionString, because it is the session options plus the connection string. lookup2 becomes createLookup, to match createIdentityString, which it already feeds. schemas2 becomes schemaTables, after the getter it comes from. I am keeping lookup and identityString unchanged, since they already pair sensibly with the new names. I'll check that none of the new names clashes with an existing field or local in scope. schemaTables is the one most likely to shadow something, so it needs a look. Since all of these are locals, nothing outside the method has to change. No new test is needed. The existing tests for identity mismatch and for new-config-file creation should pass unchanged, and that confirms behaviour is preserved.